The upload job service's handling of the incoming intent and its OSS upload callbacks uses confusing local and parameter names. The upload type read from the intent is called `mfromType`, which looks like a member field but is a local. The progress callback's value is called `position` although it carries upload progress. The failure callback's message is a bare `s`. These names make the routing logic and the callbacks harder to read and review. I want clearer, accurate names throughout, with no change in behaviour: same error routing, same messages, same entities posted.

In the intent handler, the service reads the FROMTYPE extra into a local named `mfromType`, with -1 meaning the extra is absent. It logs and returns when that value is -1, calls `sendError` when `urls` is null, and then branches on `UploadServerManager.UploadCircle` to choose between `uploadImg` and `circleUpload`. The `m` prefix is the usual marker for a member field, so readers may think this value persists on the service instance when it is really a per-intent local. Renaming it to `fromType` matches the extra's key and the parameter name the callbacks already use. It also makes the value's per-call nature obvious.

In the `OssUtil.UpLodCallback` anonymous class, `onProgress` takes a double named `position` that goes straight into `UploadEntity` as the progress value with `UploadEntity.ONPROGRESS`. Calling it `progress` says what it is. `onFailure` takes a String `s` that is both logged and used as the `UploadEntity.FAILD` message, so `info` is a better name. The callback parameters still have to match the interface signatures by type only. Parameter names in an override are free, so the interface itself needs no change.

One thing to check is shadowing. The callbacks already declare their own `fromType` parameter, and the outer method's local will now share that name. The callbacks sit inside `uploadImg`, not inside the method that declares the local, so they probably do not share a scope. Java lets an anonymous-class parameter shadow an enclosing local, so a clean compile would not by itself confirm that the callbacks cannot reach the intent handler's local.

I am leaving the log text "mfromType 不能为空" alone. It is a user-visible log string, and this work is only about identifiers. The error strings passed to `sendError` and the `KLog` calls stay identical. The rename should be done everywhere the old names appear, including every `sendError`, `uploadImg` and `circleUpload` call in the handler, so that nothing still refers to `mfromType`. A test should pin down unchanged behaviour. A missing FROMTYPE returns without sending an error, and null urls sends "urls 不能为空" under the given type. Circle uploads with files go to `uploadImg` and circle uploads without files go to `circleUpload`. A progress callback posts an ONPROGRESS entity carrying the reported value, and a failure posts a FAILD entity whose message is the callback's string.